DefaultFilterAdapter does not build. Its imports name packages that do not exist in the project: the binding class, the click helper, and the string, list and comparison helpers it uses for sorting and counting. Other filter adapters and report screens have the same kind of broken imports. I want this adapter to compile against the Kotlin standard library and the app's real binding and helper packages, with no change in behaviour. Items should still sort by name with "All" first, null names should not throw, and the selected-id count should still give 0 for an empty selection.

This adapter imports names like text.StringSplitter, text.StringUtils, collections.ListUtils, comparisons.ValueComparator, core.Unit, functions.Function1/Function3, runtime.Intrinsics/Lambda/FunctionReference, views.ViewClickHelper and databinding.LayFilterBinding. None of these resolve, so the file cannot compile. The code that calls them is ordinary Kotlin-interop Java. It sorts the caller's list in place with a comparator whose compare step is null-aware. It splits the selected-ids string on commas and drops trailing empty parts. It also does a case-insensitive equality check against "". Each call matches a Kotlin stdlib function one to one: Regex.split, CollectionsKt.sortWith, take and emptyList, ComparisonsKt.compareValues, and StringsKt.equals with ignoreCase.

The cause is just wrong import paths. The fix is to point each import at its real home: the kotlin.* packages for the runtime and stdlib helpers, app.binding for LayFilterBinding, and app.ui.helpers for ViewClickHelper. The other filter adapters being fixed alongside use those same locations. I am deliberately not rewriting the count logic, for example by replacing the Regex split and trailing-trim loop with String.split on the Java side. Java's String.split(",") already drops trailing empty strings, but mixing the two approaches across sibling adapters would make them drift. The task is compilation, not refactoring. So I rename only the owning classes at each call site and leave the arguments and control flow alone.

The edge cases to keep are the ones the comments document. Splitting "" yields a single empty part. The backward ListIterator then finds no non-empty element, so kept stays the empty list, and the final StringsKt.equals(…, "", true) check still returns 0. "3,9" must still give 2. compareValues must keep treating a null name as smaller rather than throwing. The sortWith call stays guarded by size > 1 and still runs before replaceItems, so "All" is inserted after sorting and stays at index 0. The caller's list is still reordered in place, as the comment warns.

The same import correction applies to FilterAdapter4, FilterAdapter2 and BatteryTemperatureChartActivity, which share the split-and-trim pattern. Any other file that imports from the nonexistent text, collections, runtime or functions packages probably needs the same treatment. A project-wide search for those package roots is worth doing before calling this done. Kotlin's Unit and the function interfaces have to match what BaseRecyclerAdapter expects for its lambdas, so the adapter can still pass its callbacks.

Tests should pin down the observable behaviour rather than the imports. Sorting a list with mixed and null names should order it by name without throwing, with "All" first after setFilterItems. The selected-id count should be 0 for "", 1 for a single id, and 2 for "3,9", including when the string has a trailing comma. Compiling the module cleanly is the first check.